The AMF data classes force callers to cast everything they read back. Values fetched from an object's members, from a data list, or a function's message come out untyped and need an explicit cast to AMFData or to the concrete function class. This clutters the serialization and processing code and hides type mistakes until runtime. Reads should come back already typed.

In AMFDataMixedArray, every read from members is cast to AMFData before use: in both serialization branches, including the loop that writes the indexed entries by the key ""+j, and in the string-building method that walks order. The casts exist only because the lookups return an untyped value. The same pattern appears in NetConnectionProcessFunctions, where func is cast to RequestFunction to reach getMessage() and message.get(0) is cast to AMFData. The cure is to type the containers at their source, probably members in AMFDataObj and the element type of AMFDataList, so the casts here can go. Piling more casts or helpers onto each caller would leave the root untyped.

Behaviour must not change. A missing key such as an absent indexed entry still yields null and fails the same way on serialize. The iterators stay raw, so the (String) casts on i.next() remain for now. Other users of members and AMFDataList still need a look so they compile cleanly. A round-trip serialization test for mixed arrays, covering both named and indexed entries, should show byte-identical output.